The live-stream video executor, like several neighbouring classes, refers to its reactive stream types, mapping callbacks and null-check helpers through short, unclear names: n, o, h.c, h.b and k_2.p. Nobody reading or reviewing the class can tell what those calls do without chasing them down, and it is hard to see which library the types belong to. The class should read in terms of the real RxJava and Kotlin runtime names. Its behaviour must stay exactly the same: the same stream of VideoEntity, the same checks and the same ordering of steps.

Today getLiveStreamVideo builds a query with an id filter and calls feedsServiceApi.getProgramById. It reduces the envelope's results with k_2.p, transforms the program into a VideoEntity, flat-maps it through liveStreamMerger.merge, and finally overwrites the public URL with liveTvConfigEntity.getUrl(). The return type is n<VideoEntity>, and the remaining callbacks are anonymous o<…> instances with an apply method. Parameters are guarded with h.c and results with h.b. From the way they are used, n is plainly the Observable type and o is the single-argument Function. h.c and h.b probably correspond to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, judging by their message strings, and k_2.p is probably taking the first element of a list.

What is wrong is only readability. Each of these names stands for a well-known library type or helper, but nothing in the file says so. My plan is to name them directly: io.reactivex.Observable, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics, and CollectionsKt.first for the list reduction. I am keeping the anonymous classes and the explicit null checks instead of folding them into lambdas or dropping the Intrinsics calls. The first map step already uses a lambda, but rewriting the others is a style change on top of a renaming. Keeping the structure also makes it easy to confirm that nothing besides the names moved. The checks also carry real behaviour: they throw on a null argument, and inside a stream that becomes an error. I do not want to lose that quietly.

The edge case I care most about is the reduction of the results list. CollectionsKt.first throws NoSuchElementException on an empty list. Inside map, that surfaces as an onError on the returned Observable rather than a crash at the call site. I believe k_2.p behaved the same way, but I should confirm that before swapping it, because "first" and "firstOrNull" look alike and only one of them fits a non-null map result. The other behaviour to preserve is ordering: the config URL is applied last, after both the transformer and the merger, so it wins over any URL they set.

This class cannot change alone. The FetchLiveStreamVideoDetailsExecutor interface declares getLiveStreamVideo, so its return type has to become Observable<VideoEntity> as well. The signatures of feedsServiceApi.getProgramById and liveStreamMerger.merge need a look too, since the flatMap expects an Observable back. The sibling classes get the same treatment. ApiMoviesRepository and FetchVideoDetailsExecutor also need their trailing conversions renamed: the toList step in ApiMoviesRepository and the ignoreElements step in FetchVideoDetailsExecutor both end in a call that has to become toObservable. VideoMerger needs Function3, Predicate and ObservableTransformer. Everything else that imported these short names probably needs the same sweep, and the build will show what I missed.

It also matters that only import lines, type names and helper call names change here, with no dependency added. Those short packages are presumably the same classes the real library names resolve to on the classpath, but I still need to confirm that against the project's dependencies.

A test should pin down the behaviour, not the names. With a stubbed API returning one program, a stubbed transformer and a merger that sets its own URL, the emitted VideoEntity should carry the configured live TV URL. The query map passed to getProgramById should contain the id filter for the given programId. An envelope with an empty results list should produce an error on the Observable rather than an emission. A null programId should fail the parameter check.